After an image upload succeeds, the view model fetches the uploaded image in the background to cache its bitmap under the new URL. If that fetch fails (network error, bad response stream), the exception escapes the coroutine and can crash the app. A failed cache refresh should be logged and otherwise ignored.

In onImageUploaded, once the upload returns an uploadedUrl, a block that is not awaited calls api.downloadImage, decodes the body's byteStream with BitmapFactory::decodeStream, and stores the result via bitmapCache.updateMap(SetBitmapUpdate(...)) when the response is successful and decoding gave a bitmap. Nothing guards the network call or the stream read. Any IOException or other exception propagates out of that fire-and-forget block, and depending on the scope's handler it probably ends up unhandled and takes the process down, even though the upload itself already worked.

The download only warms the cache, so losing it is harmless. I'll wrap the download, decode and cache update in a try/catch on Exception and log it with Log.e. That keeps the existing null and isSuccessful checks unchanged. A test should make downloadImage throw and check that onImageUploaded completes without a crash and leaves the cache empty for that URL. A second test should check that a successful download still caches the bitmap.